In FireBaseVerificationActivity's setupViews, the view binding sits in a one-letter local, b, which is hard to read and search for. The same cryptic short names show up across the verification, dialog and adapter code. They should get descriptive names, and behaviour must stay exactly the same.

Right now setupViews stores getBinding() in a local named b. It returns early when that is null. Otherwise it sets the activity as the input listener on verCode, fills textTel with the nationally formatted number when extras is present, shows the keyboard and hides textTips. A single letter says nothing about what it holds. It also reads inconsistently beside the sibling classes, where locals such as lb, ui, usi, jo, tip, holder and ve have the same problem. I'll rename b to binding, following the binding-typed getter, and leave every statement and the null guard as they are. This is a pure rename, not a restructuring.

The other files get the same treatment in one pass so the codebase ends up consistent. In FirebaseDialog, b becomes binding and ve becomes codeEdit. In the verification activities, lb becomes loginBean or manualBean, ui becomes userInfo and usi becomes request. In CallRateDialog, jo becomes body and tip becomes result. In WebActivity, holder becomes bridge, and in InitialsAdapter, l becomes initial. Renaming the onResult parameter in CallRateDialog is harmless to callers, since it is only a parameter name. No new tests are needed. Existing behaviour should just compile and run unchanged, including the early return when the binding is null.